The service-number list in ServiceNumAdapter is built on ServiceDetail rows, and its "服务码:" line shows the row's available flag where the service code should be. Users looking at their purchased service codes see a flag value, or the text "null", instead of the code they need. The adapter should take the trade records that carry the service number and show that number after the "服务码:" prefix. The other three fields should still show as they do now.

Right now ServiceNumAdapter keeps a List<ServiceDetail> and binds four text views from item_service_num. The year goes to storeNameView, the licence plate to serviceNameView and the seller address to consumeView. serviceNumView gets "服务码:" plus getAvailableFlag(). That flag is not the service code, so the label is wrong. The record that actually holds the code is TradeInfo, which has getServiceNumber(). The fix is to make TradeInfo the element type everywhere in the adapter: the field, the constructor parameter, the empty-list fallback and the local in getView. Then bind serviceNumView to getServiceNumber().

I could leave the list typed as ServiceDetail and pull the number from some other accessor. But the service number belongs to the trade record, and carrying both types would mean mapping one into the other at every caller. The adapter also relies on TradeInfo exposing getYear(), getLicensePlate() and getSellerAddress() so those three bindings keep working. I should confirm that these exist and mean the same thing as on ServiceDetail.

A null list still becomes an empty ArrayList, so the adapter reports zero rows. A null service number turns into the text "null" after the prefix through string concatenation rather than throwing, and the comment should say "number" now instead of "flag". Every place that constructs this adapter must now pass TradeInfo lists, so I need to find those callers and update them. A test should check that a TradeInfo with a known service number renders as "服务码:" followed by that number, and that a null list gives a count of zero.